The view-binding class for the course-collection info screen keeps its click-listener views in fields named only by long numbers, such as view2131296512. A reader can't tell which field holds the teacher image, the back button, the teacher-info link or the share button without tracing each assignment back to its findRequiredView call. That makes the binding and unbind() code hard to review and easy to get wrong. I'd like the fields named after the views they hold, with behaviour unchanged, matching the same cleanup being done in the other binding classes.

Today KeChengJiInfoAct_ViewBinding has four private View fields named view2131296512, view2131297129, view2131296631 and view2131297038. The constructor looks up R.id.teachimg, R.id.back, R.id.goteachinfo and R.id.sharbtn with Utils.findRequiredView. It stores each view in one of these fields and gives each a DebouncingOnClickListener. unbind() later sets each listener to null and clears the field. The numbers carry no meaning a reader can use, so checking that unbind() detaches the same four views the constructor wired means matching digits by eye. It is easy to slip there.

I'll rename each field after the view id it holds: teachimgView, backView, goteachinfoView and sharbtnView. Apart from their names, the Java fields stay the same. They are still private, still typed View, and still assigned and cleared in the same order. That keeps the change a pure rename. I'm not merging the four listeners into one helper or looping over an id array, even though the code's repetition invites it. That would change how the class is built, when the aim is only readability. It would also make this file differ from its siblings. DaTiDetailAct_ViewBinding and KeChengInfoAct_ViewBinding are getting the same treatment, using the id plus a "View" suffix, such as tvAView and itemimgView. I'm keeping that convention here even where the id has an odd spelling like sharbtn. The name should map directly to R.id.sharbtn and not be "corrected" to something the layout doesn't use.

The one real risk is a mismatch. The constructor stores the back view right after teachimg, then goteachinfo, then sharbtn. The old declarations list the fields in a different order from that. So I have to map each numeric field by its assignment, not by where it is declared. view2131297038 is back, view2131297129 is goteachinfo, and view2131296631 is sharbtn. Each must map to the matching new name in both the constructor and unbind(). The fields are private, so nothing outside this class should refer to them. It's still worth a quick search of the project for the old names.

There's no new behaviour to test. What a test should pin down is that binding the activity, clicking each of the four views and then calling unbind() still reaches onViewClicked. After unbind(), those same four views should have no click listener left, which shows the renamed fields are cleared in the right pairs. A compile of the project also confirms no stale numeric name remains.